Five test classes, including TempLoginDialogFragmentTest, UserOutTipsDialogFragmentTest, TaskRecordActivityTest, SettingActivityTest and MineFragmentTest, each carry their own copy of the `loggedOut()` helper that clears `LocalData.isLogin` and `LocalData.token`. Every test should still start logged out, but from a single shared definition instead of five copies.

Right now each of these classes defines a public `loggedOut()` marked `@After`. It sets `LocalData.isLogin` to false and `LocalData.token` to empty, and its comment explains why: LocalData keeps one SharedPreferences for the whole run. Each `setUp()` also calls it directly, so it runs both before and after every test. The copies are identical, and the next class that needs a clean login state would probably add a sixth. I want one `loggedOut()` that every class reaches through the existing `com.alrorix.xjtx.*` import. I still need to confirm it exists in the shared test package. Then the per-class copies and their `@After` annotations can go.

Dropping the after-test reset is acceptable because each `setUp()` still calls `loggedOut()` first. Whatever state a test leaves behind is cleared before the next test in these classes. I should still check whether any other test class reads `LocalData` login state without resetting it, since that class could now inherit a logged-in state. `org.junit.After` becomes unused in all five classes. `LocalData` becomes unused in TaskRecordActivityTest and SettingActivityTest. Its import has to stay in the classes whose `setUp()` sets `LocalData.isAgree`. The existing tests should keep passing unchanged, which confirms the shared helper resets the same two fields.